When product categories or products fail to load, the repository reports the error through an unclearly named helper that lives in an unrelated fragment package. Product fetch failures should be logged and reach collectors as an ErrorState, the same way auth failures already are.

Today both catch branches in ProductFetchErrorHandler do the same thing. They build a failure with its message, "Error fetching all product categories" or "Error fetching all products", plus the cause. They then pass it to androidx.fragment.app.p0_2.h along with repository.errorLogger, with the failure given twice, and emit whatever comes back. It is unclear what that helper returns or whether it logs, and a data-layer class should not depend on a fragment package. The auth error path already emits ErrorState(crashReporter.log(error)). So I will write the same thing inline here, ErrorState(repository.errorLogger.log(createFailure)), rather than keep a shared helper. That needs the app.flow2.ErrorState import.

AuthRepository is renaming its errorLogger to crashReporter. I still need to confirm that the product repository keeps errorLogger under that name and that its log returns what ErrorState expects. The emission stays the last thing in each branch, and after it the caught flow completes. A test should make each fetch throw. It should then check that log is called once with the created failure and that the collector gets one ErrorState wrapping log's result before the flow completes.